The view lookups in the onCreateView code of the new-note screen and the task list screen store each view in a generically numbered local such as imageView, imageView2, imageView3, editText or editText2. When these are passed positionally into the binding constructor, there is no way to tell at a glance which one is the delete button, the share button, the title field or the description field. That makes the code hard to review and easy to wire up wrongly. Each local should be named after the view it holds, with no change to what the screens do.

Right now NewNotesFragment inflates its layout and looks up each child with ViewBindings.findChildViewById in a deeply nested chain. Each level first sets `i` to the id it is about to look up, so the exception at the end can name the first missing view. The results go into locals called imageView, frameLayout, imageView2, editText, editText2 and imageView3. Those locals are then handed in order to the FragmentNewNotesBinding constructor along with constraintLayout, menubar, panels, spinner and switchView. TaskFragment follows the same pattern, with imageView and textView for the menu icon and the empty-list label.

The trouble is readability, not behaviour. The constructor takes eleven arguments, and three of them are ImageViews and two are EditTexts. A reader checking that the delete button sits in the delete slot and the share button in the share slot has to trace each numbered name back to its lookup, maybe thirty lines up. The title and description fields are the worst case. The description is looked up first, so it became editText and the title became editText2, and nothing in the names says which is which. Some locals in the same method already carry meaningful names (menubar, panels, spinner, switchView), so the numbered ones stand out as the inconsistent part.

I'll rename every generic local after the id it is looked up by: back, bannerNew, btnDelete, etDescription, etTitle and shareBtn in NewNotesFragment, and menu and noitem in TaskFragment. These are just the resource ids in camel case, which probably matches the field names the binding class exposes too. I considered flattening the nesting into early returns, or replacing the whole block with the binding's own inflate/bind helper. Either would be a larger behavioural and structural change, would touch the `i`-based error reporting, and is not what this task asks for. Renaming keeps the lookup order, the null checks, the `i` bookkeeping and the argument positions exactly as they are.

The main risk is a name collision. A new local called back or menu could shadow a field of the same name, or clash with another local or a parameter later in the same method. I need to check the rest of each onCreateView for that, and check any later code that still refers to the old names. Argument order is the other thing to get right. etDescription must stay in the fifth slot and etTitle in the sixth, because that is where editText and editText2 sat. Swapping them while renaming would silently cross-wire the two fields. The Guideline lookup is only null-checked and never stored, so it needs no name.

Nothing outside these two methods should need to change. The binding classes' constructors are untouched, and I'm not changing any types, ids or control flow. Both files use the same style, so doing them together keeps the codebase consistent. Other fragments probably use the same numbered-local pattern and deserve the same treatment later, but that still needs a look.

Because this is a pure rename, a test should pin down that nothing moved. Inflating each fragment and asserting that the binding's title field is the view with id et_title, the description field is et_description, the delete and share buttons carry btn_delete and share_btn, and the task list's menu and empty label carry menu and noitem would catch any argument-order slip. A further check could confirm that a layout missing one of these ids still fails with that id's name in the message.